The general speed panel only offers a "none" item, which clears any speed curve, and a "custom" item, which opens the custom curve editor. There is no way to pick one of the ready-made speed curves. The panel should show the available curves as a horizontal row under the speed bar. The chosen curve's row should look selected, and the panel should keep the chosen curve's name and points. Choosing "none" should still take the curve off the clip. This matters because users otherwise have to draw every curve by hand.

Today GeneralSpeedFragment binds four views: the speed bar, the "none" view, the custom view and the close view. When data loads, it reads the clip's speed into the bar. It marks "none" selected when the VideoAsset's i0 curve is null. Clicking "none" marks it selected and calls applyCurve(null, null), which asks the lane to change the asset's curve. Nothing in the fragment knows about preset curves. The only other curve path is the custom editor, opened through host.showPanel.

To offer presets, the fragment needs three things. It needs a list of curve materials, which I hold as MaterialsCutContent entries. It needs an adapter to draw them. It needs a place to remember the current choice. I am adding a small SpeedCurveAdapter over a shared list. Each row is a TextView showing the material's name, and the adapter's k marks the selected row, with -1 meaning none. The fragment owns that list and hands the same instance to the adapter, so any later fill shows up once the adapter is notified. A horizontal LinearLayoutManager on a new general_speed_curves RecyclerView fits the row layout of the other panels. I also keep the chosen curve's name and its SpeedRange points in fields, so that applying a curve and reselecting it later do not depend on the material list still holding the item.

I considered keeping the "none" listener inline, as it is now. Other panels in the project, such as the animation, cover, recorder and volume panels, are moving their click handling to the shared PanelClickHandler with a case number. I am doing the same here with case 6. That handler probably reaches into the fragment by field and method name. That is why the "none" view becomes F and applyCurve becomes Q, alongside the new B, E, J and C fields. What case 6 does exactly still needs a look. It should at least mark F selected, clear the adapter's selection and call Q with nulls, as the old lambda did.

Edge cases. When the clip has no curve, F is selected, and k should stay -1 so that no preset row is also highlighted. When a preset is chosen, F must lose its selection. When the list is still empty, the adapter reports zero items and nothing breaks. Q only changes anything if the lane is found and changeAssetCurve succeeds, so the stored name and points should not drift from the clip when that call fails. The speed bar and custom-curve paths keep their current behaviour.

Beyond this file, the layout needs a general_speed_curves RecyclerView. The code that loads curve materials into B and notifies E probably lives elsewhere, along with the handler's case 6 and whatever sets k when a row is tapped. Those all need checking together with this change.

A test should pin down a few things. The adapter's item count follows the shared list. Each row shows its material's name and is selected only when its position equals k. Tapping "none" leaves the clip without a curve, F selected and no preset row selected. Reopening the panel on a clip with a curve leaves F unselected.